Many Robolectric test classes, including DownloadTaskManagerTest, each carry their own per-class setting that forces the plain Android Application as the test application. This boilerplate is repeated across modules and easy to forget or get inconsistent. The tests should run under the same application without each class having to declare it.

Right now DownloadTaskManagerTest is annotated with @Config(application = Application.class). That pins Robolectric to the plain android.app.Application rather than whatever application class the manifest names. The same annotation is copied across a long list of test classes, sometimes written as Application.class and sometimes as android.app.Application.class. I want that choice made once, probably in a shared Robolectric configuration. That setup still needs a look to confirm it exists and applies to every module involved, and I'd rather check it than assume.

In this file, dropping the annotation also leaves the imports of org.robolectric.annotation.Config and android.app.Application unused, so both go. Other classes such as PushManagerTest still use Application in their bodies, so they keep that import. Classes with extra annotations like @GraphicsMode keep those. There are no new behaviour tests here. The check is that every touched test still passes, with RuntimeEnvironment.getApplication() still returning the plain Application.